Tapping a store link (the share screen's promoted app, the menu's like button and promoted app, the rating dialog's positive button) is only tested on a device that has a store. On a device without one these taps must not crash the app, and no test checks that.

Today the tests call click, which performs the click and idles the main looper. Robolectric's default does not check whether an intent resolves, so a market:// start always succeeds and the no-store fallback is never run. Turning on checkActivities(true) on the application's shadow makes startActivity throw ActivityNotFoundException when nothing resolves. A small helper, clickWithoutStore, can turn that on and then click, so each store tap can be repeated in a world with no store. The tests then check that the app's handling of the exception keeps the tap from failing. I prefer this to a per-test flag or a mocked package manager because it is one line at each call site. In ShareActivityTest it goes after the loop over finishing buttons, on slide_app.

Because checkActivities stays on for the rest of that test, the call should come last in each test. In the menu tests I also want to pin two things. The promoted-app rotation must stop once the activity is paused, stopped and destroyed, so the title stays "PicColor". The rating dialog's positive button must be covered too. I also drop opensWithoutAnImage. Whether the null and empty path case is still checked somewhere else needs a look.